The dish-reviews journey test (C3) checks that a dish's detail loads and shows its reviews, but it never checks the dish's picture gallery. A regression that drops the images or breaks the head's banner counter would pass unnoticed. The test should pin down the gallery too.

Today DishReviewsTest walks from the store's menu to 西湖醋鱼, waits until panel3Evaluate has children, and then asserts detailLoaded, a commentTotal of 2 and that the review text shows. The detail's head carries a banner of the dish's pictures with a counter, and nothing checks either of them. That is the gap. The stub data probably gives this dish three images.

I will add checks right after detailLoaded, where the detail is known to have loaded. One asserts that detail.imageUrls holds 3 entries. The other asserts that ui.headLayout.bannerCounter reads "1/3". Together they cover both the data and what the head renders from it, and they do it without paging through the banner. The "1/3" also confirms the counter starts at the first picture. I will update the class comment so it says the detail shows the pictures and the reviews. No other code has to change for this test, though the stub's image count still needs a look.